The comments in the rewarded-video ad loading code in VideoHelpAdUtils still carry "step2:", "step3:" and "step4:" prefixes from a numbered walkthrough. There is no step 1 or overall sequence here, so the numbering misleads readers. The comments should keep their descriptions without the step labels.

The method initializes TTAdManagerHolder with currentActivity, creates mTTAdNative via TTAdSdk.getAdManager().createAdNative, builds an AdSlot with ADConstant.CSJ_REWARD_VIP_CODE_ID and a vertical orientation, then calls loadRewardVideoAd. The comments above the last three actions are labelled step2, step3 and step4. Nothing in this method is marked step 1, so the numbering reads like leftover tutorial scaffolding. It implies an ordering contract the code does not actually document.

I'll strip only the "stepN:" prefixes and keep the Chinese descriptions. Those descriptions still carry useful information, such as the banner ad needing an Activity context and the pointer to the docs for AdSlot parameters. I won't renumber the steps or rewrite the text, and no code or behaviour changes. Other step-labelled comments elsewhere in the file probably deserve a look for consistency. Nothing needs a test because only comments change.